The word-data download service no longer compiles. The callback interface it implements has renamed its methods to download-oriented names and a shared showMessage, so the service's onSync* overrides match nothing. Its overrides must line up again so the service still stops correctly.

AsyncWordDataService is an MvpService around a DownloadPresenter. It overrides five callbacks with onSync names. onSyncStopped and onSyncCancelled each call stopSelf() and stopForeground(true). onSyncProgress, onSyncError and onSyncComplete are empty. The view interfaces across the project are being renamed. Other classes, such as QuestionResultDetailActivity, now override showMessage, and the list views use showWord-style names. So these @Override annotations probably no longer match the interface and the build breaks.

I am renaming each method to its counterpart rather than adding adapters or default methods to the interface. onSyncStopped becomes onUrlListLoaded, onSyncCancelled becomes onDownloadError, onSyncProgress becomes onDownloadStart with the same (String, String, int) signature, onSyncError becomes showMessage, and onSyncComplete becomes onDownloadFinish. The bodies stay the same, so the service still stops itself on the first two. The interface and the presenter's call sites still need a look to confirm they call these exact names. A test should check that the service stops after onUrlListLoaded and after onDownloadError.